The event-handler cleanup in EventHandlerManager, and the engine-future plumbing around it, relies on raw types and explicit casts. It uses a manual Iterator and builds log strings clumsily. This hides type errors from the compiler and makes the code hard to read. I want it typed with generics and written plainly, with no change in behaviour.

Right now removeAllEventHandlers walks eventHandlers with a raw Iterator. It casts each element to AbstractMap.SimpleEntry, then casts the key to String and the value to MessageHandler before calling engine.removeEventHandler. The debug message is assembled through a String.valueOf/concat dance with an empty-string check. The set evidently holds entries of String to MessageHandler<? super JsEventEngine>. That matches the handler type JsEngineLoader.addEventHandler takes, so I can iterate with a typed enhanced for-loop, drop every cast, and log with plain concatenation. The java.util.Iterator import then goes unused.

The ordering matters and stays as it is. The engine is only touched inside the loop, and the set is cleared after iteration, so there is no concurrent modification. The same cleanup is happening in the collaborators. The transform classes and SuccessCallback get type parameters, and JsEngineLoader loses its SettableResult casts. I should confirm the eventHandlers field declaration carries matching generics, or the loop won't compile. A test should register several handlers, call removeAllEventHandlers, and check that each is removed from the engine once and that the set ends up empty.